The settings dialog in AlertDialogManager launches the system Settings screen with a bare request code, 111. Elsewhere, whatever handles the result has to match that same unexplained number. The code should be easier to read and keep in step. The local Play Store intent variable should also follow normal Java naming.

Right now the settings branch builds an Intent for Settings.ACTION_SETTINGS and calls activity.startActivityForResult(i, 111). The 111 is a magic number. Whatever onActivityResult checks it probably repeats the same literal, so a typo or a later change on one side would silently break the match. I'll replace it with Constant.REQ_CODE_SETTING. I still need to confirm that the Constant class defines it with the same value, 111, and that any onActivityResult comparing against 111 uses the constant too. Otherwise the returned result stops being recognised.

While I'm here, I'll rename the OpenPlayStore local to openPlayStore, since it's a variable and not a type. That changes nothing at runtime. The update flow keeps request code 108. It is just as magic, but I'm leaving it alone for now.

A quick check should confirm that returning from Settings still triggers the same handling as before.